SingleChoiceFragment in the homework module still calls methods and imports types whose names are unclear (h(), l(), d(true), f(), a.h_2, a.i), reads view and layout ids from HomeworkResources, and uses LCApplication.getApp() and EventBus.getDefault(). This probably does not match the support library, RxJava or our own helper classes as the rest of the module now uses them. As a result, the single-choice question screen cannot be built or maintained with the others. The fragment should use the same readable framework calls and resource references as its sibling question fragments, and its behaviour should not change.

Right now the fragment inflates its layout from HomeworkResources.LayoutRes and binds its eleven views from HomeworkResources.IdRes. It reads its arguments through h() and gets the host activity through l(). It builds the request chain from a.h_2, a.i and two scheduler factories whose names are unclear. It ends with d(true) and an override of f() that only calls super. The logic itself is fine. It loads the item at currentPage, shows cached detail when itemPoolDetail is set, posts examItemState on answer, and then clears the cache. What is wrong is only the vocabulary. The sibling fragments (SingleFragment, MultipleChoiceFragment, JudgeChoiceFragment) are moving to R, rx.Subscriber/Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), getArguments(), getActivity() and the real lifecycle names, so this file has to follow.

I map each call to what it has to be from context. h() returns the Bundle of arguments, so it becomes getArguments(). l() is the activity whose intent supplies ASSESSMENTID and ENDTIME, so it becomes getActivity(). d(true) becomes setHasOptionsMenu(true). The no-argument f() override becomes onDestroyView(). On LinearLayoutManager, b(HORIZONTAL) is setOrientation. On RecyclerView, a(new ItemClickListener…) is addOnItemTouchListener. That needs ItemClickListener to be an OnItemTouchListener, which I still need to confirm. In the chain, b(io) becomes subscribeOn(Schedulers.io()), a(main) becomes observeOn(AndroidSchedulers.mainThread()), and b(new h_2()) becomes subscribe(new Subscriber()), returning a Subscription. The anonymous class already overrides onCompleted, which fits an rx Subscriber. The subscriptions.a(s) call on BaseActivity becomes add(s). That assumes the field is a CompositeSubscription, and I still have to check that.

I could keep HomeworkResources as a thin alias class. The sibling files drop it for R, though, and a second indirection would only drift. LCApplication.getApp() and EventBus.getDefault() become getInstance(), matching the accessor names the neighbouring files now use. I still need to check that EventBus in librarycommon really exposes getInstance() and that LCApplication does too.

There is an edge case with ButterKnife. @BindView needs a compile-time constant. If this module builds as an Android library, R.id fields are not final, and that is usually why R2 exists. JudgeChoiceFragment is also moving from R2 to R, so the module is probably an application module in this setup. I still want to confirm it before relying on R.id in annotations. The class comment says every id must match SingleChoiceFragment_ViewBinding, so that generated binding has to regenerate against the same ids. The comment in loadItemPool about the cast throwing ClassCastException now refers to getActivity(), and I update its wording to match. The Subscriber stays raw, just as the anonymous h_2 was untyped, so the onNext signature should not need to change.

Everything else has to move too. The imports change to rx.Subscriber, rx.Subscription and the two scheduler classes, and R replaces HomeworkResources. The other fragments in this package follow the same pattern. Any adapter still referenced by an unclear or removed name needs a look as well, since JudgeChoiceFragment switches its image adapter to SingleChoiceImgAdapter.

A test should confirm the fragment inflates R.layout.fragment_single_choice and binds every @BindView field without error. It should confirm that currentPage and sizeAllQuestion come from the arguments, and that ASSESSMENTID and ENDTIME come from the activity intent. It should check that loadItemPool adds its Subscription to the hosting BaseActivity. It should also check that answering posts examItemState through EventBus with the position set to currentPage, and that itemPoolDetail is cleared so the next view creation reloads from the server.